Many Robolectric tests tap a dialog button by calling performClick on the button and then idle() by hand. EditorTest and NewReminderTest each keep a private copy of that same helper. Tapping a dialog button should be one shared step that every test uses the same way, so no test forgets to let the main looper run.

In this test, both the editor's offer dialog and the FinalSendActivity negative-button dialog are tapped with getButton(...).performClick() followed by idle(). FinalSendTest, ReminderListTest, SendPathsTest and FriendGroupsTest repeat the same two-line pattern. EditorTest and NewReminderTest each define their own private static press(android.app.AlertDialog, int) that does exactly this. AppHarness is the common base class and already holds latestAlert() and message(). That makes it the natural home for one package-level press(AlertDialog, int), documented as pressing a button the way a tap does. I then delete the private copies so they don't shadow it. I'm also wrapping the idle() into the helper rather than trusting callers, because a button handler can post work, and the assertions that follow read the next alert or stored state.

Each call site keeps the same order, so every assertion should still see the same dialog state. Here, message(latestAlert()) must still return the next alert's text after the press, and the getAdFlag check must still read 0. The other suites should keep their expected outcomes too, including FriendGroupsTest now that FriendsGroupActivity's dialog buttons no longer call dialog.dismiss() themselves.